The score panel wrapper exposes its show/hide method under the unclear name setVisibility2, which reads like a leftover and does not match the Android convention that every caller already knows. Callers should show or hide panels through a plainly named, conventional method.

ScorePanel is a small wrapper around a container ViewGroup. Its visibility method, setVisibility2, just forwards the int to container.setVisibility. The name suffix is unclear, and it makes call sites in SolvedAnimationListener read oddly next to the real View.setVisibility calls on titleView and solvedImage. Renaming the method to setVisibility lines it up with the Android API and keeps behaviour exactly the same. ScorePanel is final and does not extend View, so the new name overrides nothing and cannot clash with anything.

Every caller has to move to the new name in the same step, or the build breaks. That means both panel calls in SolvedAnimationListener, leftPanel in TitleAnimationListener, and the setup, restart and onResume paths in PuzzleFragment. There may be other callers in files I haven't opened yet, so I need to search the whole project for setVisibility2. A build is the real check here. A test would only need to confirm that the panel's container ends up with the visibility value it was given.